When saving a ban to the database fails, the ban command still tells the sender the player was banned and shows the reason, which is misleading. The sender should instead get a clear failure notice. Separately, the command's handled result leads Bukkit to echo the usage line needlessly.

Right now, when BanData.setBanned throws SQLException, the catch block only prints the stack trace. Execution then falls through, so the sender still gets the "thePlayer … wasBanned" message and the reason line, even though nothing was stored. The fix is to send a failure line in the same "§c§lBan §8§l> §7" style, using the "cantBanned" language key, and to return right away so the success notices are skipped. I'll check that this key exists in the language files. I could just print a generic error, but a localized key matches how Mute now handles the same case.

The method also ends with return false. That tells Bukkit the command wasn't handled, so it echoes the plugin.yml usage on top of our own "pleaseUse" message. Since every branch already replies to the sender, I'll return true there, the same as in the other executors. A test should make setBanned throw and check that only the failure line goes out and that the method returns true.